The kiosk's category filter dialog shows a fixed set of category tiles with their own labels, whatever categories the kiosk has loaded. The tiles should carry the kiosk's own category names, and tiles for categories the kiosk lacks should not appear. Otherwise users see wrong or dead choices, and the current selection may fail to be highlighted.

The dialog builds its tiles from `textViews` and a parallel list of category `ids`. The loop that follows marks the selected tile by comparing `selectedCategory` with each tile's displayed text. So if a tile's label differs from the kiosk's category name, the selection never matches. A tile for a category the server lacks is also offered as a choice that leads nowhere. The kiosk's categories already sit in `KioskViewModel.magazineList` as items with `catId` and `catName`.

I'll get that view model from `requireActivity()` with `KioskViewModelFactory`, so the dialog shares the activity's instance and does no fetch of its own. Before the selection loop runs, each tile takes the `catName` of the loaded category whose `catId` equals its id, or is set to `View.GONE` if there is none. If the list is not loaded yet, every tile is hidden. That makes load order matter, so the activity has to run the category job first in its library load. A test should open the dialog after the kiosk loads, check that tile labels equal the server's names, check that an id the server lacks gives a hidden tile, and check that the current category is highlighted.